Dictionary data should be preloaded into redis at startup by the dictionary module itself, not by a generic redis init component. Today the cached dictionary view objects carry `LocalDateTime` create and update times, which the redis `ObjectMapper` cannot handle. Reloading the dictionary cache should write entries that read back cleanly, and the startup-load test should exercise the dictionary's own preload path.

Right now `startupLoadsDictionaryDataIntoRedis` inserts a "男" entry, deletes the type's redis key, then calls `run()` on `RedisCacheInitComponent` from the redis starter's `pre` package. Because that method declares a checked exception, the test needs `throws Exception`. It then reads the cached `DictDataVO` list back and checks the label. I want the dictionary module to own its pre-cache bean, which the starter's startup runner probably discovers and calls through `distributedReloadCache()`. The test should inject that dictionary bean and call that method directly. This targets exactly what startup does for dictionaries, without running the whole generic startup pass over every cache. That method throws no checked exception, so the `throws` clause can go. I'll add a short comment so the direct call doesn't look arbitrary.

The other problem is serialization. The redis `ObjectMapper` has no Java 8 time module registered, so `createTime` and `updateTime` on `DictDataVO` would break when the list is written or read. I could register the module on the shared mapper, but that would change behaviour for every other cached type. So I'll put the jsr310 `LocalDateTime` serializer and deserializer on those two fields and note the reason in the class comment. The test should pin down that, after the key is deleted and the reload runs, the cached list exists and its first element has label "男". A `LocalDateTime` round-trip through redis is probably worth checking as well.